Many error handlers read LogConfig.level into a local variable right before logging, and nothing ever uses that value. The dead reads and their now-pointless imports clutter the code and suggest a level check that doesn't exist. Clean them up without changing any logging output.

In BellaZoErrorLogger.accept, the handler builds the message from "error: " plus the throwable's message. It posts a Result.Error wrapping an IllegalStateException to mutableLiveData2. Then it assigns LogConfig.level to a local named level, never reads it, and calls Log.e with tag "BellaZoRepository". The same unused read appears in many sibling consumers and mappers. Reading a static field for nothing gives no gating, so removing the local and the xlog.setup.LogConfig import leaves behaviour unchanged. That holds unless class initialization of LogConfig has side effects that something relies on, which I still need to check.

I could make the local actually gate the Log.e call, but that would change what gets logged, and nothing asks for it. I'll just delete it everywhere, including the unused DEFAULT_INDEX local in TimeSettingsItemObserver. A test should check that the error value is posted and that Log.e still receives the same tag and message, including when getMessage() is null.